Several Robolectric job tests each keep their own copy of the same helpers: starting and tearing down MainActivity, finding a fragment's page, and searching a view tree for a view of a given type. Consolidate these so the tests share one implementation and the duplicates disappear.

In OrderPayJobTest there is a package-private static generic find(View root, Class<T> type). It checks whether root is an instance of the type, then recurses depth-first through the children of any ViewGroup and returns the first match, or null. The only caller is the step that enters the payment password: it finds the EditText in the latest dialog's decor view and sets the text. WebJobTest, QrJobTest and StartJobTest carry the same kind of view search, plus start, page and a started list of ActivityControllers torn down in @After. The test helper class Host already supplies backend, settle and texts, so I'm putting a single find there, along with start, page and stopStarted.

Here that means calling Host.find in the password step. The local find and the ViewGroup import go away, since nothing else uses them. Host.find has to behave exactly like the local version: depth-first, returns the root itself if it matches, null when nothing matches. Otherwise the password step could pick a different EditText. The existing payment test should still pass unchanged and is the check that this holds.